Tapping the pickup or delivery address on the delivery order screen crashes the app with a NullPointerException when the order request or the tapped address has not loaded. A tap should simply do nothing in that case instead of crashing.

Today onPickupAddressClicked builds an Intent for DeliveryBoyLocation and reads orderRequest.pickupAddress.location without checking whether orderRequest or pickupAddress is null. The Javadoc says this outright. onDeliveryAddressClicked does the same with deliveryAddress. If the user taps before the order loads, or the order has no address of that kind, the activity throws. The plainest fix is an early return at the top of each handler when either link is null. That leaves the intent building and the rest of the method as they are. I could hide or disable the address views until data arrives, but that means tracking view state across load paths. A guard inside the click handler covers every way the handler can be reached.

Both Javadoc comments currently describe the crash, so they need to say the tap is a no-op instead. I don't check location itself for null. Whether that can happen, and what DeliveryBoyLocation does with a missing value, still needs a look. A test should call each handler with orderRequest null, and with a non-null order whose address is null. It should assert that no exception is thrown and no activity starts. A third case with a fully populated order should check that the map still opens.